Issue 21: confirming a campus card shift does not yet reach the remote shift step through its route, or nothing checks that it does. When the user taps confirm on the campus shift page, the wallet should open the remote shift page by its route. That page should then move the cloud-stored campus card onto this phone, show a done status and the card's name, and leave the card marked as moved on the backend. This matters because a shift that stops after confirm leaves the user's campus card stuck in the cloud.

The campus tests in this class cover only adapter-level behaviour today, such as the shift-out rows with their description text and dashed line. Nothing follows a real user path from CampusShiftActivity to the remote shift page. Issue 21 is about routed navigation across the wallet. The same kind of check is going into the bus card search, bank unbind and no-disturb tests, so the campus shift needs one too: confirm should start the delegate page through the router, and the delegate should actually move the card.

I want an end-to-end test, not a unit test of the router table, because the bug users see is the whole chain failing. I start the in-process Host and backend, then build a CampusCardInfo with an aid, card id and school id. I pass it in the intent with a biz type of "13" under CampusShiftActivity's extras, set the activity up and click campus_shift_confirm. The next started activity must resolve to RemoteShiftDelegateActivity. Asserting on the component class name, and not on a route string, pins the outcome even if the route path changes.

Then I build RemoteShiftDelegateActivity from that routed intent, so whatever extras the router forwarded are what the page receives. The shift runs asynchronously against the backend, so I poll the status TextView against campus_remote_shift_done. I idle the main looper in 200 ms steps with short sleeps and give up after a 10-second deadline. I use a deadline rather than a fixed idle because network-style work may finish off the main thread.

After that I check three things. The status text is the done string. The name view shows "示例大学校园卡", which proves the page loaded card details from the backend and not only from the intent. The backend's cloudCards entry whose aid matches now has a cardStatus of 1. Then Host.settle lets pending work drain. WalletBackend.stop sits in a finally block so a failing assertion cannot leak a running backend into later tests. If the production wiring is missing, I probably need to register the route on RemoteShiftDelegateActivity and make CampusShiftActivity navigate through ARouter. That wiring still needs a look.